The carousel's auto-scroll timer never stops. It keeps reposting itself every 3000 ms after the view leaves the screen, so it does needless work and holds the view alive. It should stop when the carousel is detached and resume when it is attached again.

Right now `autoScrollTask` reposts itself on `handler` every 3000 ms, whether or not advancing is on, and `startAutoScroll` posts it once. Nothing ever calls `removeCallbacks`, so the loop outlives the view. The handler's queue keeps a reference to the runnable, and through it to the `Carousel`, which is probably why detached carousels stay in memory.

The natural lifecycle points for a `FrameLayout` are `onDetachedFromWindow` and `onAttachedToWindow`. On detach I remove the callback before calling super. On attach I repost with the same 3000 ms delay. I remove first, because `startAutoScroll` may already have posted the task before attachment, and two copies would advance twice per tick. `startAutoScroll` itself still posts without removing first; I need to check whether it is ever called while the task is already pending.

A test should pin down two things. After detach, no callback is pending and advancing the looper leaves the page index unchanged. After reattach, exactly one tick fires per 3000 ms.